The storage classes and several activities mark nullability with annotations called `h0` and `i0` from `androidx.annotation`. Those names don't say anything, so readers and tools can't see the contracts. Express the same contracts with the standard, readable non-null and nullable annotations across the codebase.

Right now InternalStorageFile takes a context and a dirName marked `@h0` and a fileName marked `@i0`, and its getFile() is marked `@i0`. From usage, `h0` stands for non-null and `i0` for nullable. The class comment says an empty dirName leaves the file null, which is why getFile() is nullable. The FileSource interface's getFile() carries the same `@i0`. The unclear names hide the contracts from readers, and lint or Kotlin callers probably can't infer nullability from them either. The fix is to switch to `NonNull` and `Nullable` from androidx.annotation, keep every position's meaning exactly as it is, and change no behaviour.

Each implementor has to match the interface: PublicStorageFile, LogDirectoryFile and TimestampedStorageFile. The TitleBarActivity callbacks and their overrides should change together as well, so no file still imports the old names. After that I'll grep for any leftover `h0` or `i0` imports. There's no logic to test. A build plus lint is the real check.